The phone-authentication wiring in this DI package still targets our in-house container (InstanceScope, InstanceRegistry, FactoryEntry) while the rest of the app uses Koin. The use-case class is also now named AuthenticationWithPhoneUseCase. The wiring should build against Koin and the new class, so onboarding can resolve the phone auth use case from a single container.

Today PhoneAuthUseCaseFactory takes the in-house InstanceScope and builds PhoneAuthUseCase from three lookups: AuthenticationRepository, ActionMapper and AccountService. Each lookup calls resolve with a null qualifier and null parameters, then casts the result. The sibling factories for ActionMapper and UseCaseDependencies follow the same pattern, and diModule registers all four through FactoryEntry and InstanceDefinition. Because the parameters already come from Koin's ParametersHolder, the cleanest fix is to alias Koin's Scope as InstanceScope and AuthenticationWithPhoneUseCase as PhoneAuthUseCase. That keeps the class signatures and call sites unchanged. The same aliasing is needed in the viewmodel and module files that import the use case.

With Koin, p1.get() infers its type from the constructor parameter, so the casts and class references go away. I pass the arguments positionally, so the order must match the new constructor: repository, mapper, account service. That still needs checking against AuthenticationWithPhoneUseCase. diModule becomes a Koin module with factory<T>. A test should load the module, check it, and resolve PhoneAuthUseCase with its dependencies.